IntentState still depends on two unclear internal helpers, o00 for its equality check and qu as the marker type on its default-arguments constructor. Related model classes are moving to the standard Kotlin runtime equivalents. IntentState should do the same so that these classes share one consistent, readable dependency, and its behaviour should stay exactly the same.

IntentState imports o00 and qu from com.belrorix.renbezo.internal. qu is only the last parameter type of the defaults constructor, and nothing reads it. The mask logic there uses bit 4 to pick EntryPlaySource.DEFAULT, while both time values always come from the arguments. o00.a is the null-tolerant equality helper that equals uses on entryPlaySource. The two longs are compared with ==. The matching classes elsewhere (MediaItem, AdEvent, DismissDelayTweakData, BottomSnapInteraction) are switching to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, so I am doing the same swap here rather than keeping a local alias or wrapper.

I am only changing the imports, the marker parameter type and the one areEqual call. The mask handling and the constructor chaining stay as they are. Because the constructor signature changes type, every caller that passes null for qu has to resolve against DefaultConstructorMarker, and those callers still need a look. A test should confirm that equals still treats a null entryPlaySource on both sides as equal. It should also confirm that mask 4 yields EntryPlaySource.DEFAULT while keeping both timestamps.